The week-picker dialog code in the timer detail click handler still casts binding fields, such as the week list and the cancel button, to types they already have. The casts add noise and hide the real field types. They should go, with behaviour unchanged.

In the week dialog branch, the handler takes `weekBinding.weekList`, casts it to `ListView`, and sets multiple-choice mode and an adapter on it. It then casts `weekBinding.cancelButton` to `Button` before attaching a `DismissDialogClick`. Both fields are probably already declared as those view types, so the casts only widen or restate the type. I'll drop the two casts and call the methods on the fields directly. I'll leave the `MaterialButton` cast on `confirmButton` alone, because it may narrow to a more specific type and needs its own check. The same cleanup is going into sibling listeners, so the style stays consistent.

This only works if the binding declares `weekList` as a `ListView` (or a subclass); `cancelButton` can be any `View`, since `setOnClickListener` is declared on `View`. If `weekList` is declared as a plain `View`, compilation fails, so the binding class's field declarations still need a look. Runtime behaviour doesn't change. A passing build and a manual check that the week list still allows several days to be checked and that cancel still dismisses the dialog would confirm that.